When selections come in quickly, each request to evaluate starts its own background thread. Two evaluations can then run at once on the one shared evaluator and mix up its node lists and scores. Worse, a later evaluation that finds no pick events left still pushes an empty result to the field, which wipes out the ranking the earlier one just showed. Evaluations should run one at a time, in the order requested, and never blank a good result.

Right now `evaluate` stores the selected list on the singleton from the caller's thread and then submits the singleton to a fresh single-thread executor, shutting it down straight after. Because every call gets its own executor, nothing orders the runs. A second call can overwrite `selectedNodeList` while the first `run` is still reading it, and both runs work on the same instance fields together. The run method also drains the `PickEventQueue`. The first evaluation takes the events, so a second one usually finds the list empty. It still calls `notifySearchResult` with its empty `ret`, and that replaces what the first run produced.

I'll keep one static single-thread executor for the class and put the `setSelectedNodeList` call inside the submitted task along with `run`. That way the list is set on the worker thread, right before the run that uses it, and runs queue up in request order. I won't lock `run` itself. The executor already gives the ordering, and moving the setter into the task closes the race on the list. Next, the notify moves inside the `eventlist.size()>0` branch, so a run that finds no events pushes nothing. `UndoData` restoring `otherNodeListList` still touches the instance from another thread, and I should check that path. A test should fire evaluations back to back and check that the field ends up with the real ranking, not an empty one.